Loading more comments on a forum post's detail screen can break the list: rows show up twice or out of place, or the list fails with an inconsistency error. Separately, opening the report dialog a second time can keep the previous radio selection. Each page of comments should appear exactly once, and every report dialog should start with nothing selected.

When a later page comes back with startIndex at or past listSize, the loop inserts each new CommentItem through commentAdapter.add(i, lastCommentGroup), but only if getGroupCount() differs from result.items.size(). Afterwards, notifyItemRangeInserted(result.startIndex, commentListDiff) runs regardless. The adapter's add probably already notifies its own insertions, so the extra call reports the same range a second time. When the guard skips the loop, it reports items that were never added. Either way the adapter's count and the view's idea of it drift apart. I will drop the manual notify and the commentListDiff variable rather than try to correct the range, since the adapter should be the only source of change events. A test should load a second page and check that the group count matches the item count with no duplicates, and also cover a repeat delivery where the count already matches.

In onReportClick, selectedReportType is reset to -1 but selectedReportRadio is not. That leaves a stale reference to a radio button from an earlier dialog, so I will clear it to null at the same point.